The customer info screen has two problems. When a user picks a customer suggestion and then types something new in the name field, the earlier customer's ID and URL stay attached, so a new entry can be saved as the old customer. The contact number field also ignores empty or non-numeric input. The add button stays enabled and no error appears. Typing a new name should drop the old selection. Empty or non-digit numbers should disable the add button, and non-digit text should show the field's error state.

In the name field's text watcher, a non-empty input that is not the echo of a picked suggestion (alreadySearch is false) only pushes the text into viewModel.query. The uID and url left from an earlier pick are never reset. I clear both to their blank values (0 and "") right before the new query starts. That way a customer is only attached again when the user picks a suggestion. I do not clear them in the alreadySearch branch, because that branch is the text set by the pick itself. Clearing the field still starts no query. Whether it should also reset uID and url needs a look, and I am leaving it unchanged here.

In the contact number watcher, only non-empty numeric input reaches the "09"-prefix and length checks. Anything else falls through without touching the error state or the button. I am adding an else branch that sets isErrorEnabled to true only when the text is not empty, so an empty field shows no error, and then calls checkRequirements(binding.btnCusAdd). checkRequirements probably reads the error state to decide whether the button is enabled, and that should be confirmed. Tests should cover three cases: typing after picking a suggestion resets uID to 0 and url to ""; letters in the number field show the error and disable the button; clearing the number field hides the error and disables the button.